The view model's names say "index building" (buildIndex, stopIndexing, indexStatus, matchResults), but tapping the mic button actually starts a humming search. The misleading names make the code hard to follow. Rename the API so it describes the search, and update every caller to match.

In MicPermissionAction, each branch reads the permission state and, when it is true, calls buildIndex on TelteTixViewModel; otherwise it launches the RECORD_AUDIO request. buildIndex reads the song list, launches a task on the Default dispatcher and stores the job in matchJob. It does not start a new job while one is still active. That is the humming search, not index construction, so I am renaming the method to startSearch. I am also renaming stopIndexing to stopSearch, the BuildIndexTask class to HummingSearchTask, and the flows to searchState and indexProgress. The old name matchResults held repository.progress, so it was also misleading.

The behaviour stays the same: the permission check, the second branch's HumResult reset before the check, and the launch conditions. Every caller must be updated, including the lambda in DispatchLambda. Other readers of indexStatus, matchResults and stopIndexing probably exist and still need a look. A test should check that granted permission starts exactly one job and that denied permission launches the request.